In the about:blank handling of Html134860's URL override, a local boolean is called isAndromoScheme, but it is true for several schemes, such as tel, mailto and geo, not only andromo. The name misleads readers and should say what the flag actually records.

Today, when the web view lands on about:blank, the code parses lastUrl and reads its scheme. It sets isAndromoScheme when that scheme is andromo, tel, mailto, geo or one of the other listed schemes. If the flag is set, it hands lastUrlUri back to handleUrlScheme; otherwise it calls view.loadUrl(lastUrl). The name suggests only andromo counts, which hides the real rule. I'm renaming it to hasSpecialScheme, which matches the existing comment about re-dispatching the last special-scheme URL.

I'm not extracting the scheme check into a helper, even though the sibling activities repeat the same list, because this is purely a naming cleanup. The set of schemes, the null check on lastUrlUri and the branch outcomes all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the existing build. The related renames in the other activities are separate clarity fixes of the same kind.